The attribute code types, such as Business Attribute, are plain SQL code types today. Their codes carry no knowledge that they describe attributes, for example which field type they use or how they map. Business Attributes should be handled as proper attribute codes, like the other attribute code types, so attribute-aware code can treat them all the same way.

BusinessAttributeCodeType currently extends AbstractSqlCodeType<ICoreCode>. Its codes are generic core codes loaded from the code table, with nothing that marks them as attributes. The related attribute code types for actions, campaigns, payments, products and communication reactions are being moved onto an attribute-aware base, so they can expose attribute codes and attribute definitions. Business Attribute has to follow, or it stays the odd one out.

I am picking AbstractAttributeDependentCodeType over the plain AbstractAttributeCodeType. Business attributes, like the capture plan business attributes, probably depend on another value, while product, payment, campaign and action attributes do not. The change in this file only swaps the imports, the superclass and the Javadoc. ID and the configured text stay as they are, so the code table entries do not move. I still need to check callers that cast the codes to ICoreCode or rely on the old generic parameter. A test should confirm that loading the type yields attribute codes with definitions and the same keys as before.